The view-binding classes name their listener parameters p0, and in one class p0 through p3, which says nothing about what they hold. Readers of the click handlers have to guess. They should be renamed to descriptive names throughout, so the binding code reads clearly, without changing behaviour.

In RegisterConfirmationActivity_ViewBinding, both DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onClick. The name p0 carries no meaning, and the same pattern repeats across the other activity bindings. I'll rename the parameter to clicked, since it is the view that was tapped and onClick uses it to tell the views apart. Each rename is local to one anonymous class, so nothing else in the method depends on the name. Behaviour and the forwarding call stay identical.

For consistency the same rename goes into the other binding classes. The TextWatcher in the pulsa binding gets s, start, before, count. The tambah-saldo fields get the nameView style used elsewhere, with every reference updated so it still compiles. Handlers that ignore the argument still get the rename. The only check needed is that everything still compiles and that each click still reaches the same target method.